The dependency-injection setup in this module is very hard to read or maintain. It refers to the coroutine dispatcher, the Room database builder, the Koin bean and module machinery, qualifiers, pairs and the night-mode LiveData by short names whose meaning is unclear, such as g0_2, mb.a_2, ob.c_2, module.f/e/g and s_2.a(...).f(1).d(). I want the module, and the factories and modules that depend on it, to use the real library types and method names. Every definition, its qualifier and its singleton behaviour must stay exactly as they are today.

Today defineModule registers seven singletons one after another: the executor-backed dispatcher, VideoDatabase, VideoDataSource, LocalService, RemoteData, Repository, and a LiveData under a qualifier built from "night_mode". Each block takes the root qualifier from tb.c_2.e.a(), builds an mb.a_2 with kind mb.d_2.Singleton and an empty dependency list from q_2.j(), and wraps it in ob.c_2. It passes that to module.f, and also to module.g when module.e() is true, then builds an m_2 pair. createDispatcher wraps a new single-thread executor with k1_2.a. buildDatabase chains s_2.a(application, VideoDatabase.class, "video_database_ko").f(1).d(). Nothing in these names says what they do, so a reader has to work out that this is Koin's single definition expanded by hand, with a Room builder, destructive fallback from version 1 and build().

I will map each name to the API it calls. g0_2 becomes CoroutineDispatcher and k1_2.a becomes ExecutorsKt.from. The database chain becomes Room.databaseBuilder, fallbackToDestructiveMigrationFrom(1) and build(). mb.a_2, mb.d_2 and ob.c_2 become BeanDefinition, Kind and SingleInstanceFactory. module.f, e and g become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. m_2 becomes kotlin.Pair, tb.c_2.e.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(), and sb.b_2.b becomes QualifierKt.named. The night-mode type androidx.lifecycle.b0_2 becomes MutableLiveData, and the module parameter and the cast in O become Module. VideoDataSource is now imported from app instead of app.data, so that import has to follow where the class actually lives.

I am keeping the hand-expanded Java blocks instead of collapsing them into a Kotlin module DSL. A rewrite like that would change file language and structure together, and it would make it harder to confirm that order, qualifiers and the createdAtStart branch are unchanged. Renaming in place keeps each block one-to-one with what it does now. Helpers whose meaning I have not confirmed, such as b0_2.b, n_2.e/f, q_2.j, x_2.a and the o_2/l_2 supertypes, stay as they are for now.

The risky part is key matching across files. Koin resolves by class plus qualifier. If AppModule registers under CoroutineDispatcher.class while DataSourceFactory or MusicServiceFactory still looks up another class, resolution fails at runtime instead of at compile time. So the factories, PlayerModule with its "music_controller" qualifier, and AppModules (which builds both modules through ModuleDSLKt.module) have to move together. The night-mode key switching to MutableLiveData also means that whatever resolves named("night_mode") elsewhere probably needs a look to be sure it asks for the same class. The Pair rename touches RequestMultiplePermissions as well, where the m_2/s_2 usage becomes TuplesKt.to with getFirst/getSecond. A few comments still say g0_2 and should be reworded.

Edge cases: the definitions must still be registered in the same order, and only the night-mode definition may carry a qualifier in the third slot. The createdAtStart check must still gate prepareForCreationAtStart. The cast in O will now throw ClassCastException for anything that is not a Module, which matches what the doc comment already says about the single accepted type.

A test should start Koin with both modules and an Android application context. It should resolve CoroutineDispatcher, VideoDatabase, VideoDataSource, LocalService, RemoteData, Repository, AudioRepository, and MutableLiveData under named("night_mode"). It should check that repeated gets return the same instance, that getExecutorDispatcher called twice gives two distinct dispatchers, and that the database opens with the name "video_database_ko".